The splash screen can't be launched from a context outside an activity, such as a service or the application object. `startActivityClearTask` asks for clear-task without also asking for a new task, so that launch fails; Home's static starter has the same gap. Separately, the splash screen's local broadcast receiver is never unregistered when the activity is destroyed, so it leaks with the activity. Both should be fixed.

`startActivityClearTask` adds only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, and a non-activity context needs `NEW_TASK` anyway, so I'll OR both in. `HomeActivity.startActivity` has the identical pattern and gets the same change. The second problem is in the registration method. It builds the `BroadcastReceiver` as a local variable and registers it with `LocalBroadcastManager`, setting `isReceiverRegistered`. No reference survives, so nothing can unregister it later.

I'll promote the receiver to a field. In `onDestroy`, after `presenter.detachView`, I'll unregister it when `isReceiverRegistered` is true and clear the flag. Guarding on the flag covers the case where registration never happened. I'd rather tie this to `onDestroy` than to pause or stop, because registration probably isn't repeated on every resume and I don't want to drop broadcasts mid-flow. That choice still needs a look.

A test should launch both starters from the application context and check that the splash intent is recorded. It should also count `LocalBroadcastManager`'s registered receivers: one more after setup, and back to the original count after destroy.